The list binder callbacks and related helpers are named inconsistently across the settings, news and charges screens. Some fragments override one binding method name and others a different one. The binder API and message helper need one consistent, self-describing set of names that every fragment implements the same way.

In this fragment the anonymous binder overrides bind(ListAdapter, View, ListItem). It returns the row view with the plug type text filled in. isBackAllowed refuses navigation when no plug type is pending and calls getMainActivity().showMessage. ChargesFragment overrides getView and getItemViewType on its ChoiceBinder. NewsFragment already uses getLayoutId but overrides bind. So the same contract carries different names, which is confusing. I am settling on getLayoutId plus bindView for the binder, because the layout-choosing half already has a clear name and bindView states what the other half does.

Because every anonymous binder overrides these methods, all implementers must be renamed together, and each @Override will fail to compile if one is missed. That includes AuthTypes, Branding, MinPower, NewsFilter, Charges and News. The call sites of the message helper need the same treatment. Behaviour here stays the same: back is still refused when the selection is empty. The renamed message helper probably marshals onto the UI thread, so I should check that it is safe to call from isBackAllowed. A test should confirm that an empty plug type selection still blocks back and shows the message.